In ModuleDefinition, the view-model binding that builds ListContentLoader fetches its last dependency by an opaque type name, ed0.c_2. Readers cannot tell what the loader actually needs. The codebase is moving to real library type names, so this lookup and cast should name the dependency by the type it truly is, the JSON serializer. Lookup behavior should stay unchanged.

Today the factory resolves a dispatcher from Dispatchers.getIO() and passes it to ListContentLoader. It then makes one more call to bindViewModel.resolveInstance, using the Kotlin class of ed0.c_2 with Unit.INSTANCE and an empty ArgsBundle. It unwraps the result through bridge.CoroutineBridge.unwrap and casts it to ed0.c_2. Related files are already swapping these short names for real ones. In one of them, the import of ed0.c_2 becomes kotlinx.serialization.json.Json, so the loader's final argument is the Json instance. I'll change both the class handed to Reflection.getOrCreateKotlinClass and the cast to kotlinx.serialization.json.Json.

I'm using the fully qualified name inline rather than adding an import. That matches the form this line already uses for bridge.CoroutineBridge. The key part is that the lookup class and the cast must name the same type, or resolution will miss the binding or the cast will fail at runtime. The Json binding has to be registered under that exact class, and the ListContentLoader constructor has to take Json. Both still need a look. A test should build the view model through this definition and check that the loader is constructed without a resolution or ClassCastException.